The Plex episode wrapper no longer matches the shared Plex helpers and app context it depends on. The other Plex wrappers now call the media helpers as extension functions on the Plex media object and get the app context through the instance accessor. This wrapper still uses the old free-function helpers and the old context getter, and it declares its episode ID as nullable even though it is built from the rating key. It needs to be brought into line so the Plex service code compiles and behaves the same across wrappers.

Today PlexEpisodeWrapper builds the poster URL with getPosterUrl(episodeMedia, resource) and reads playback progress with getProgress(episodeMedia). It reports timeline updates through PlexApiClient.getInstance(AppGlobal.getAppContext()) in three places: the play-started path, setPlayStopped and setProgress. PlexMediaWrapper, PlexActorWrapper and PlexMediaFileWrapper already use the receiver-style helpers, such as plexMedia.getPosterUrl(plexResource), plexMedia.isTvShow() and plexRole.getActorPhotoUrl(resource). That suggests the Plex helpers now live as extensions on the media types, and that the old two-argument calls here no longer match. The app context accessor has probably changed to AppGlobal.instance in the same way, so I'm switching all three reportTimeline call sites.

The fix is a direct swap: episodeMedia.getPosterUrl(resource) and episodeMedia.getProgress(). The surrounding logic stays the same. episodeProgress still returns null when either the progress or the duration is missing, and it still multiplies the fraction by the duration. I'm also narrowing episodeId from String? to String, because the getter returns episodeMedia.ratingKey. That only compiles if ratingKey is non-null on PlexMedia, so I still need to check that. I also need to confirm the base interface allows a non-null override, which Kotlin does for a covariant property type. The file wrapper made a similar nullability narrowing for fileName, filePath and playFileId, so this is consistent with it.

I'm not changing behaviour, so a test should pin down what already holds. episodeProgress should be null when the duration or progress is absent. A known fraction and duration should give the expected (played, total) pair. The poster URL should still resolve against the given resource. episodeId should equal the media's ratingKey.